On the login screen, password login and phone-verification-code login appear to run each other's flow. The social login presenter's two login entry points are crossed over. Each login option should reach the flow the user chose, or login with the right credentials fails.

SocialLoginPresenter implements LoginContract.LoginPresenter. Today loginWithPassword(phone, password) checks both values for emptiness and logs "phone or pwd is empty". loginWithPhoneCode(phone, verificationCode) gets the JPush registration id and calls UserService.loginWithPassword with the code. A comment there says that service call takes the verification code despite its name. The two presenter bodies seem to sit under each other's names. A caller asking for one login type therefore probably gets the other.

The smallest fix is to swap the two method names and leave the bodies and the contract alone. Rewiring the callers would spread the confusion further. The parameter names (password, verificationCode) and the log message would then not match the new method names, so they need a look. The view code and the contract also need checking to confirm which entry each button calls. A test should check that each presenter method hits the expected validation and UserService call for its login type.